The app's ApolloClient sends requests to the backend without the member's access token, so calls that need a signed-in member cannot succeed. Each request should carry the current session's access token as a bearer Authorization header, and carry no such header when there is no session.

Today appServicesModule provides the app scope, the backend clients, the contract cache, experiments and the AuthSessionManager, which is built from AuthTokenStorage, the AuthApi and the auth events. Nothing in it offers the session's token to the networking layer. apolloModule builds its ApolloClient with only a server URL, so no request is authenticated. I plan to have apolloModule take an AuthHeaderProvider and add the header whenever resolveAuthHeader returns a token. The app binds that provider here to AuthTokenInterceptor, whose dependency Koin resolves, probably the session. I want the binding in this module rather than in apolloModule so that apolloModule stays free of the sign-in stack.

The cost is that any Koin setup loading apolloModule alone can no longer resolve the client. The backend tests and repository tests need a provider that returns null (a noSession module) so their requests go out without a header.

While I'm in this area I also need to fix the expiry check in AuthTokenInterceptor. It currently adds the buffer to the expiry time, but it should subtract it, so a token is refreshed before it runs out rather than after.

Tests should check three things:
- After login, requests carry "Bearer" plus the token.
- Without a session, no Authorization header is sent.
- The session resolved from the app's Koin behaves as before.